When the waiting screen for device network setup is closed early, the 90-second timeout and the progress timer keep running. They can fire after the screen is gone, and broadcast handling may not be active at the start of a new setup attempt. Leaving the screen should stop all pending work, and every fresh attempt should start out listening for broadcasts again.

In onCreate the activity reads the SSID, password and previous SSID from the intent and posts TimeoutRunnable on mMainHandler with a 90000 ms delay. The comment says the timeout is cancelled on success and on every failure path, but onDestroy only stops the progress bar animation, unregisters the receiver and stops AP configuration. If the user backs out before success or failure, the timeout stays queued and later switches a dead activity to the failure view. timerProgress likewise keeps ticking. listenBroadcast is probably set false on some path and never reset, so I set it true in onCreate next to the intent reads.

In onDestroy I remove TimeoutRunnable from mMainHandler and cancel timerProgress, before unregisterReceiver. I do it there rather than in each exit path because onDestroy covers every way the screen closes. I still need to check that timerProgress is always initialised before onDestroy, or the cancel could throw. A test should destroy the activity early and confirm that neither the timeout nor the timer fires afterward.